The "fr" Accept-Language value is hardcoded as a string literal in several request tasks, including the update request. Other magic values, like the 30-establishment cap, are hardcoded too. Each value should be defined once so it stays consistent and is easy to change.

Right now AsyncTaskUpdateRequest builds its request with a literal "fr" for the Accept-Language header. The currency and version request tasks carry the same literal. If the language ever changes, every copy has to be found and edited by hand, and one missed copy would make the update request send a different language from the others. I'm moving the value into the shared RCConstants class as LANGUAGE_FR and referencing it from each task. That class already lives in the application package, so this file only needs the import.

Reading the language from the device locale is tempting, but it would change the header the backend receives. This task is about consolidating values, not changing behaviour, so the header must still be exactly "fr". I'll do the same cleanup wherever I find magic values, such as the 30-establishment limit. Any test should only confirm that the update request still sends Accept-Language "fr" and that the other headers are unchanged.